AdLoggerTest reuses the logger channels that earlier tests left behind in the Robolectric sandbox, and resets only part of their state by hand. Each test should instead start the SDK from a real fresh start, so that leftover state and files cannot leak between tests.

Today the test takes its business and product channels from ClassConfig.get once, in field initialisers. Because ClassConfig keeps its instances in static state that survives across tests in the sandbox, setUp has to fake a first start: it clears channel.opened and deletes each channel's files. That patch-up only knows about the fields I remember to reset. Anything else the logger or BannerAdListener keeps in statics, such as internalPath, still carries over.

The better fix lives in TestSupport.startSdk. Besides nulling StartupRunner.instance, it should use reflection to clear ClassConfig's instances map and reset BannerAdListener.internalPath. Then the SDK builds new channels on every start. In this test, setUp then fetches business and product after the SDK has started, so they are the new instances and not stale ones. The fields have to lose their final modifier for this. I also still need to check whether the List import is used anywhere else, and whether old files on disk matter once the path is re-derived. A test should pin down that each test's channels start unopened and with no files left over from an earlier test.